The coroutine continuation and many sibling classes return or emit an unclearly named singleton, `lrv.a`, where they mean Kotlin's unit value. This hides intent. Every such site should refer to the standard Unit value directly so readers immediately see "no meaningful result."

In SurfaceCreatedContinuation, `a` builds a fresh instance with the given continuation and starts it by calling `b(lrv.a)`. After closing the trace with `hae.aF`, the method returns `lrv.a`. The comment above `a` also names `lrv.a` as the start value. Elsewhere, methods declared to return `Unit` assign or return `lrv.a`, for example in WatchFaceColorways. So it is probably just an alias for the Kotlin unit singleton, and the name tells a reader nothing. I could rename `lrv` to something descriptive, but that keeps a redundant holder around. Referencing `kotlin.Unit.INSTANCE` directly is clearer and needs only an import.

I also update the comment so it matches the new start value. The same swap has to happen everywhere `lrv.a` or `lrv.INSTANCE` appears, including the `tryEmit` call in SignalEmitter, and each of those files that does not already import `Unit` needs the import. Before I treat this as pure cleanup, I still need to confirm that `lrv.a` really is `Unit.INSTANCE`. If it is, behaviour is unchanged. A test should check that a run of this continuation that finishes without suspending returns `Unit.INSTANCE`.